On the sex-selection screen, tapping an option changes the value handed back to the previous screen right away, before the server confirms the save. If the save fails, whether the server returns a non-"0000" result or the request itself errors, pressing back still reports the tapped label as if it had been saved. The caller should get the last value the server actually accepted, so the profile does not show a sex that was never stored.

Right now `onClick` sets `sexValue` to "男" (and presumably "女" for the other row) and then calls `updateSex`. Nothing ever rolls it back. The `onSuccess2` non-"0000" branch and `onFailure` only show a toast, so `sexValue` keeps the tapped label and is probably what the back handling returns. The existing comment even describes this behaviour. I'd rather not move the assignment into the success callback. Whatever reads `sexValue` on back may expect it to follow the tap while a request is in flight, and changing when it is set is a bigger behavioural shift. Instead I'll keep a second field, `savedSexValue`, that tracks the last confirmed label. It is seeded from the "sex" extra in `onCreate` alongside `sexValue`. On a "0000" result it is updated from the `sex` code ("1" maps to "男", anything else to "女"). Both failure paths restore `sexValue` from it. I'll rewrite the comment in `onClick` to match.

One edge case: if two taps race, a late failure could restore an older label over a newer successful one. I'm accepting that for now. A test should pin down that the extra value comes back after a failed or errored save, that the tapped label comes back after a successful one, and that a failure following an earlier success returns the earlier saved label.